On the group screen's "mine" (joined groups) tab, quitting a group leaves its row in the list. The row should disappear as soon as the quit succeeds. Joined ids that have no entry in the group cache should not produce empty rows.

When a quit succeeds, the handler removes the group from `joinedGroups` and then calls `groupListAdapter.notifyDataSetChanged()`. The adapter is probably backed by `displayedGroups`, though that still needs a look. `displayedGroups` is a separate list that is never updated here, so on the joined tab the quit row stays on screen. I will rebuild `displayedGroups` from `joinedGroups` only when `listType` is `GroupListType.JOINED_GROUP`. On the other tab the row should remain, with its button flipping back.

`loadJoinedGroups` also has a flaw. It resolves each joined id through `getCachedGroups()` and adds whatever comes back, including null for ids missing from the cache. Copying those nulls into the displayed list would hand the adapter null rows, so I will skip missing ids and update the comment to match. The test should join a group on one tab, switch to "mine", click quit, and wait for the list count to reach 0.